SessionInfo compares infoType against bare numbers, -26 for email and -3 for calendar events, in the filter-setting logic and in the Outbox GUD-insert skip check. Readers cannot tell what the numbers mean, and the code can drift from the shared field-type definitions. These checks should read as named email and event types, with no change in behaviour.

Right now SessionInfo decides which filter keys apply by testing infoType == -26 (email, where only the inbox collection "4" carries the mail filter) and infoType == -3 (calendar, using CalFilterPrevDays and EnableCalPrevious). shouldGudInsertBeSkipped tests -26 == infoType for ActiveSync Outbox folders. These literals duplicate field-type identifiers that ActionConstants already defines as FIELD_TYPE_EMAIL_ID and FIELD_TYPE_EVENT_ID. Before I swap them in, I still need to confirm that those constants hold exactly -26 and -3, so the branches keep the same behaviour.

I could add private constants local to this class, but that creates a second source of truth. Referencing the shared ActionConstants values keeps this class in step with the rest of the sync code. Nothing else in the file needs to change unless ActionConstants is not already imported, which I should check. A test should confirm that email info types still pick the mail filter only for collection "4", that event types still use the calendar keys, and that Outbox skipping still applies only to email on ActiveSync devices.